Feature gating for YubiKey sessions does not depend on any readable type today. Feature and Session are tied to an opaque version type with single-letter fields, and requireSupported only works if every session happens to also be one particular class, throwing otherwise. I want version checks to work for any session, against the library's public Version type, with readable comparisons.

Today Feature.isSupported takes an xr.c and reads its fields d, e and k. MinVersionFeature builds its minimum by wrapping each component through xr.c.c(...). Session.requireSupported casts this to cs.d_2 and reads its e_3 field, so any session that is not that class fails with a ClassCastException instead of a proper answer. What those names mean is unclear, and that is exactly the problem: nothing in the contract says a session has a version. The fix is to give Session an abstract getVersion() that returns com.yubico.yubikit.core.Version and to type Feature against that. I will not keep the cast behind a helper, because that would hide the same coupling.

Semantics must not change. A major version of zero still counts as supporting everything. Otherwise compareTo against the minimum must be >= 0, and the minimum is built as major.minor.0. Every concrete Session subclass now has to implement getVersion, so those classes need a look. Tests should cover the zero-major case, the exact-minimum boundary, a version just below it (lower minor, same major), and a higher patch number on the minimum's major and minor.